The Robolectric UI tests for the home screen, the home header and the goods list screens open activities and never close them. Every test leaves its screens alive, still holding the data they loaded, so any later test may see them. This can make test results depend on which tests ran before. Each test should leave nothing behind, so that every test starts from a clean state. The waiting helper the tests already use to let the API answer should stay just as easy to use from every one of these test classes.

Right now HomeHeaderViewTest builds its Host with Robolectric.buildActivity(Host.class).setup().get() inside show(). HomeFragmentTest and the open() helper in GoodsListActivitiesTest do the same thing. Each call throws away the ActivityController and keeps only the activity. Nothing ever calls pause, stop or destroy on these controllers, so the activities stay in the resumed state. Their views, fragments and probably their subscriptions to the API stay alive after the test method ends. In the same classes, Wait.until in com.ui.menu1 polls a condition while the main looper runs.

The cause is that the controllers are dropped at creation. An @After method can only tear down what it can reach, so each test has to keep track of what it opened. Each class could store its own controllers in a field, but the pattern appears in at least three test classes, and the next test class would have to copy it again. I'd rather have one small helper that opens an activity, records the controller and closes everything it recorded. Opening screens and waiting for the API's answers belong together, so I'll fold the wait loop into the same class and call it Screens. Screens.open(type, intent) will return the activity, Screens.closeAll() will pause, stop and destroy every recorded controller and then clear the list, and Screens.until will take over Wait.until's role with the same polling behaviour. Whether Wait goes away or stays for other callers still needs a check across the project.

Some edge cases need care. open should accept a null intent, because HomeHeaderViewTest and HomeFragmentTest have no extras to pass, so the null goes straight to buildActivity. GoodsListActivitiesTest opens several activities inside one test loop, so the helper keeps a list rather than a single controller, and closeAll tears all of them down in one pass. The list is static, so closeAll must clear it, or the next test would try to destroy activities that are already destroyed.

In this class I'll add an @After tearDown that calls Screens.closeAll(). show() will get its Host from Screens.open(Host.class, null), and each Wait.until will become Screens.until. The Robolectric import is no longer needed. The tests' assertions stay the same. What they must still show is that banners, hot items and clicks behave as before, and now also that running these classes in one suite gives the same results as running each test on its own.